Several local variables in the background service carry names that confuse readers. Two start with a capital letter, so they look like classes: ITelephonyStub and ITelephonyClass. One uses a field-style "m" prefix, mMethod, though it is a local. Strings that hold finished error messages are called stringBuilder, which suggests a StringBuilder. The same kind of naming problem shows up elsewhere in the project, including misspellings and names like I_DC. I want these locals renamed so each name says what it holds and follows normal Java conventions. Behaviour must stay exactly the same.

In the method that switches mobile data, the reflection path uses several local variables. On one branch, a local called mMethod holds the setMobileDataEnabled method taken from the ConnectivityManager, and it is invoked with turnOn. On the other branch, the result of getITelephony goes into ITelephonyStub and its class into ITelephonyClass. enableDataConnectivity or disableDataConnectivity is then looked up on that class and invoked on the stub. Capitalised names for local variables read like type names. Next to a real type name such as ITelephony, they make the code harder to scan. The "m" prefix normally marks a member field, so mMethod is misleading as a local.

The error paths for launching an app and changing the ringtone build a message from a resource string, sometimes through String.format with task.parameters. They store it in a String named stringBuilder. In the ringtone branch the same variable is then reassigned to "Couldn't switch ringtone to " plus the parameters. That text goes to Mint.logEvent and trackException. No StringBuilder is involved anywhere, so the name only adds noise.

I am doing a plain rename. Each name should describe its value: iTelephonyStub and iTelephonyClass in lower camel case, setMobileDataMethod for the reflected method, and message for the notification and log text. I thought about pulling the repeated message-then-notify pattern into a helper. That would change structure rather than naming, and the reassignment in the ringtone branch sends a different string to the logs than to the notification. I keep the control flow exactly as it is, including the reuse of one variable in the ringtone branch. Only the name changes.

There are few edge cases because every variable is local to its method. I need to make sure every use is updated, including the declaration at the top of the try block and the final invoke call on the stub. A missed reference would fail to compile rather than misbehave quietly. The reflective strings passed to getDeclaredMethod, "setMobileDataEnabled", "enableDataConnectivity", "disableDataConnectivity" and "getITelephony", must stay untouched, because they name platform methods and not my variables. The exception handling and the comments about failures being reported as a failed task stay as they are.

The same cleanup applies across the project. In Tasks, getTaskCursor's I_DC and I_DCs parameters become taskId and taskIds, and str_I_DCs becomes taskIdStrings. In PleaseRateService, tikerText becomes tickerText and mPendingIntent becomes pendingIntent. In MainActivity, the misspelled transatcion becomes transaction, and transaction2 becomes removeTransaction. None of these change signatures in a way callers see, because parameter names are not part of the Java call site. Other files probably have similar names and still need a look.

No new behaviour needs testing. The check is that the project compiles and that existing tests still pass. If the mobile-data and error paths have tests, they should still see the same reflective calls, the same notification text from the same resource strings, and the same ringtone failure string sent to logging.